In the reading screen, the free-lecture ad banner only ever reflects the first ad it receives. When a later ad emission arrives, the banner is shown again but still displays the first ad's image, and tapping it opens the first ad's route. Each new ad should replace what the banner shows and where a tap leads, so users see and reach the current ad rather than a stale one. Closing the banner and the record of when an ad was opened should keep working as they do now.

Right now, when an ad emission arrives, `showBinding.llContainer` is cleared and the `IncludeMainRecomFreeLectureBinding` is inflated only if `freeLectureBinding` is null. All the wiring happens inside that first-time branch: loading `data.url` through `GlideUtils.loadAllTypeImg`, the close button listener, and the image click that opens `data.route1` and stores `close_dialog_ad_time`. On later emissions the same root is added back, but the image and the click lambda still hold the first `data`. The existing comment even admits this.

I want to keep inflating once and reusing the root. Removing all views first already stops the root being added twice. So I'll keep the close listener in the first-time branch. It only touches `it.root` and the container, not `data`, so one binding is enough. The image load and the `ivFreeLectureLottile` click listener move into a separate `freeLectureBinding?.let` block that runs on every emission, so they use the current `data`. `setOnClickListener` replaces the earlier listener, so no stale handler stays behind. I could instead inflate a fresh binding each time, but that throws away the reuse the surrounding code is built around. I'll update the comment to match.

For testing, I'd send two emissions with different `url` and `route1`. After the second, the image should come from the second url, and a tap should open the second route, clear the container and write `close_dialog_ad_time`. The close button should still hide the container after either emission.